The sensor bridge delegate does not compile: it imports two RxJava 3 operator classes with unclear names that do not exist in the library. The bridge's sensor start/stop methods should build again against real RxJava 3 types, with the same behaviour as today: the sensor source is wrapped as a Flowable, only the newest sample is kept under backpressure, and each sample reaches the callback.

Right now `JsSensorDelegate` imports `b_2` and `c_2` from RxJava 3's internal flowable operators package, and neither resolves. In `subscribe`, `b_2(delegate.sourceFactory(context, currentRefreshRate * 1000))` wraps the sensor publisher into a Flowable before `onBackpressureLatest()`. `c_2` is probably called further down as a (source, consumer) step that runs the per-sample callback. To keep the call sites as they are, I'll alias `FlowableFromPublisher` to `b_2`, since its constructor takes a publisher. I'll also add a small private `c_2(source, onNext)` that returns `source.doOnNext(onNext)`. The alternative is rewriting every call site to `Flowable.fromPublisher` plus `doOnNext`. That avoids depending on an internal class, but it touches more of the subscription pipeline, and the comments around it describe that pipeline carefully. The alias keeps the edit local.

RxJava 3 Flowables do not take nullable element types, so `D` needs an upper bound of `Any`. It goes on the class and on the generic `subscribe`, so `Consumer<D>` and `Flowable<D>` line up. Any code that creates a `JsSensorDelegate` with a nullable sample type still needs a look. Other files are dropping unclear names in the same way, and I'm not changing anything else here. A test should check three things: samples from the source reach the consumer, a slow main-thread observer only sees the latest sample, and starting again replaces the live subscription.